The five fixed items of the real friend's email page (the spacers, description and gaps used by onboarding.SettingActionHandler, kind 4) are currently taken from a separate holder class instead of from the composable content that BlockerPageComposables already builds for that page. The page should render exactly those composables, with the items being the very same objects, so there is one source for this page's fixed content and nothing can drift out of step.

Right now topSpacerItem, descriptionItem, firstGapItem, secondGapItem and bottomSpacerItem are final static fields initialised inline from app.blocker.ui3.RealFriendPageItems. Meanwhile the static initializer of this class already creates composableLambda078 through composableLambda082, which wrap IndexedComposableContent indices 3 to 7. Those are the real friend's page items, so the outside holder is a second copy of the same thing and another class whose initialisation this one depends on. I want the fields to point straight at those lambdas. Other places that read RealFriendPageItems probably need a look, and the holder may become removable once nothing else uses it.

I keep the fields final and declare them without initialisers, then assign them in the static block. Because they are final, each must be assigned exactly once in that block, and the assignments have to come after composableLambda078 to composableLambda082 are constructed, or the class would not compile. Placing them right after composableLambda083 is built meets that and keeps them near their sources. I update the comment to say which content indices and lambdas they map to, so the tie is clear to the next reader. A test should check that each field is non-null and the same reference as its matching lambda, topSpacerItem with composableLambda078 through bottomSpacerItem with composableLambda082, and that the kind-4 page still shows its items in that order.